PayActivity and RechargeActivity each build the WeChat pay request from a backend order field by field. The two copies can drift apart, so a field change applied to one page misses the other. Both pages should build the request the same way.

Right now PayActivity.showWechatPay fills a PayReq by hand from the WechatPayOrder. It sets appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then sends it through wxApi. RechargeActivity.showWechatPayOrder does the same thing and also sets extData to fromPage, so the WeChat result handler knows which page to return to. I'll move the shared field copying into a package-private static helper on RechargeActivity. It takes appId and the order and returns the request. RechargeActivity adds its extData afterwards, and PayActivity sends the helper's result directly. PayActivity no longer needs its PayReq import.

PayActivity never set extData, and it still won't. Whether the result handler copes with a null extData from PayActivity still needs a look, but that behaviour is unchanged. A test should check that both pages send requests with identical order fields and that only RechargeActivity's request carries fromPage.